The Hilt base class for our preference fragment does not build or behave like a real Hilt fragment. It refers to a component-holder type and a view-model factory type that do not fit the Hilt and AndroidX APIs. Its override of the default view-model factory also does not match the signature that Fragment declares. I want this class to use the real Hilt runtime and AndroidX types, so that it compiles, members are injected on attach, inflated views get the Hilt context wrapper, and Hilt view models resolve through the default factory. Behaviour should stay as it is now.

Right now HiltFragment keeps a lazily created, double-checked `componentManager` field of type FragmentComponentHolder, guarded by `componentLock`. It calls static helpers on that same type: `unwrapActivity` in the re-attach check, `createLayoutInflater` in `onGetLayoutInflater`, and `createContextWrapper` in `initContext`. It also declares `getDefaultViewModelProviderFactory` as returning ViewModelFactory, while the body delegates to `DefaultViewModelFactories.getFragmentFactory`. My guess is that these names were written from memory and do not match any real class. An override whose return type differs from Fragment's `ViewModelProvider.Factory` cannot compile.

The fix is to point at the real types rather than add a local wrapper class named FragmentComponentHolder. Hilt already ships `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the other Hilt helpers in this file (Preconditions, FragmentGetContextFix, DefaultViewModelFactories) come from that same runtime. A home-grown holder would drift from what the annotation processor and those helpers expect. So I import FragmentComponentManager and use it for the field, the constructor call in the double-checked block, and the static helpers. The re-attach check becomes `findActivity`. Both context paths use `createContextWrapper`: one overload takes the LayoutInflater for inflation, the other takes `super.getContext()` for the first attach. I still need to confirm that both overloads exist in the Hilt version we depend on. For the view-model override I import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`, which matches the base method, so the `final` override is valid.

Everything else stays the same. The check that only allows a re-attach to the same activity keeps its condition and its message. The wrapper is still created only when `contextWrapper` is null, and `contextChecked` is still derived from `FragmentGetContextFix`. `inject()` is still called after `initContext()`. There is one subtle point: `findActivity` has to unwrap the ContextWrapper back to the host activity in the same way the old helper was meant to. Otherwise a legitimate re-attach would trip the precondition.

A test should attach the fragment, detach it, and reattach it to the same activity, and it should pass. Attaching to a different activity should fail with the "onAttach called multiple times" message. The test should also check that views inflated through `onGetLayoutInflater` see the wrapped context, that injection happens exactly once per attach path, and that the default factory creates a Hilt view model.